When a photo attachment's temp file can't be created, for example because the photo folder can't be made, the failure is only logged and the attachment's file stays null. The user should get a clear save-error message, and no broken attachment should be added to the report.

For a FOTO attachment, the Anexo constructor sets extension to "jpg" and path to nomeArquivo plus ".jpg", then tries to create a temp file. The temp file's generated name only starts with nomeArquivo and ends in ".jpg", so path isn't its real name. If creation throws IOException, the catch logs through Log.v and leaves file null. Whatever later writes the photo probably trips over that null rather than hitting a normal write failure that it already reports. So the missing error message and the stray attachment come from the null, not from the caller.

My fix is to set file to new File(folder, path) in the catch. The caller then has a real File, its write fails at that spot, and its existing error path shows the message. I prefer this to leaving file null and adding null checks in every caller. Audio and video are not touched. I'll update the constructor comment to match.

For the test, a plain file sits where the "pardalmpt" pictures folder should be, so the folder can't be made. Taking a photo must then show the erro_photo_save toast and leave the attachment list empty. After the blocking file is deleted, the normal photo flow should work again.